The heuristic schedules some activity entries too late. Start-time postponements from AZ and the adopted AZa times are applied to every entry of an activity, not only the one they belong to. KS also carries over between runs, so repeated runs disagree.

Right now vg.FAZ is always the maximum of wert and AZ at index p.x. When AZa is not null, AZa at p.x is folded in too. The comment says this gap comes from the postponements. But AZ and AZa are indexed only by p.x. So every entry for the same p.x gets the same postponement, whatever its p.y. I read p.y == 1 as probably the entry the stored postponement refers to. For any other p.y, FAZ should just be wert, the computed earliest start. I keep the change inside this expression and leave AZ and AZa as they are. The null check on AZa stays and is now combined with the p.y test. FEZ still follows as FAZ plus d.

Separately, KS is never reset before the vector V is rebuilt from p4v. It is probably a counter or sum filled during that loop, so it keeps values left from an earlier call. I set it to 0 just before the loop. A test should check two things. An entry with p.y other than 1 gets FAZ equal to wert even when AZ holds a later time. Running the heuristic twice on the same input gives the same result.